The header comments on the files kept out of the build refer to work sessions and private shorthand tags such as "session 12, s12eng". These mean nothing to a reader of the tree. The comments should just say the code was moved unchanged and stays out of the build, and the wording should read cleanly.

This file's header explains why its role stays out of the build. The builder AuthWebViewScreens kind 4 sits in other-version-roles, and the kinds call LifecycleCallbacksObserver, MissionItemLambda and others that exist nowhere. It ends with "Moved unchanged (session 12, s12eng)". That parenthetical is a private working label. It tells a maintainer nothing, and it goes stale as soon as anyone stops counting sessions. I drop it and keep the sentence as "Moved unchanged; it stays out of the build." The facts about builders and missing callees stay as they are.

The same wording runs through the sibling headers, so I make one pass over all of them. I strip "in session 11", "session 10, s10compose", "back in the class since session 12" and similar tags. Several headers break a line right before a lone "//;", and I fix those so the semicolon stays on the first line. The "back in unnamed/" remarks keep their meaning without the session number. This is comment-only, so nothing should compile differently. A grep for "session" and "s1" tags in those headers should come back empty.